The message history is meant to list messages newest first. When two messages arrive within the same second, though, their relative order is left to chance. The later message should come first every time, so the list order is stable and predictable.

Right now prepareHistory sorts only by getDateReceived, comparing in reverse so the newest comes first. That works because "yyyy-MM-dd HH:mm:ss" strings sort correctly as text. But the format only goes down to seconds, so two messages received in the same second compare equal. Their order then depends on where they happened to sit in the incoming list. Collections.sort is stable, so it just keeps that input order, and it can put the earlier message on top.

The fix is to keep the date comparison and fall back to the id when the dates are equal. The higher id goes first, because the server assigns ids in increasing order. I'll compare with getId().compareTo, which depends on getId's type. If it is a string, ids of different lengths sort as text, so "9" would rank above "10". That needs a look.

A test should push two messages in the same second and check that the higher id is listed first. It should also check that a message with a later date still outranks any id.